The test for the invite-code screen still expects the inviter nickname "招钱体验官" for code ZQ8888. The app's mock or test data now uses "省钱券体验官" as that nickname, so the expectation needs updating to match and the test must pass again.

In InvitedCodeActivityTest, after typing "ZQ8888" into invited_code_ed and waiting for the inviter view to appear, the test checks that inviter_name_tex reads "招钱体验官". It then clicks confirm and expects the "请输入密码" toast. The nickname that comes back for ZQ8888 is probably defined in shared fixture or mock response data, and that data now carries "省钱券体验官". So the assertion here is just stale. It is not a real behavioral regression in the activity.

The fix I'm making is to update the expected string and nothing else. The flow, the visibility checks and the password toast assertion stay as they are. The same nickname is also asserted through MyAppLication.preferences.getNickname() in LoginActivityTest, and that expectation has to change together with this one. Otherwise the two tests would disagree about the same fixture. I should still check whether any other tests or resources hardcode the old name.